The flag that marks a unit as standing in water is named as if the unit had been hit by an attack, and the tile query behind it is named as if it checked for blocked tiles. Anyone reading the shadow or wading-marker code is misled. Both should be named for what they mean, with drawing left exactly as it is.

Right now Unit2 sets hitByAttack to true, with hitFlashFrames at 6, whenever Collision.isBlockedAt(x, y) holds. Otherwise it clears both. Yet isBlockedAt only returns tileAt(x, y) == WATER, and its own doc comment says it tests for water, where the wading marker is drawn. In Monster the flag decides two things: the shadow is skipped when it is set, and the overlap marker is drawn when it is set and the unit has no debuff. The same shadow check sits in Pet and BaseSprite. Nothing here involves being hit, so the name points readers toward combat code.

I could just add a comment, but the wrong name would still appear at every use site. Renaming the field to inWater and the query to isWater makes those draw conditions read correctly. This is a pure rename, so the rendering logic stays the same. Every reference has to change together, in Monster, Pet, BaseSprite, Unit2 and Collision, plus any other caller, which the compiler will flag. hitFlashFrames is probably misnamed too and needs a look, but I'll leave it for now. A test should confirm that a unit on a water tile gets the marker and no shadow, and that a unit off water keeps its shadow.